The buy-order view class for this trading screen is hard to read and maintain. It compares against raw numbers (a text-alignment code, a notify message ID, a timeout message ID, and a long funds threshold literal) instead of the named values used elsewhere. Some local variables carry the member-style "m" prefix or are misspelled. A parameter is named like a getter. There is also an unused calculation and a redundant cast. Please tidy this up so the code says what it means, without changing any runtime behaviour of the order entry screen.

This class builds the order panel, handles notifications and computes the maximum buyable quantity. In several places it passes bare numbers. setTextAlign gets 4352 on mEditGpdm, mTextGpmc, mCommBjfs and the delayed-quote notice. onNotify switches on 1342177283. The watchdog is queued with sendEmptyMessageDelayed(16, 30000L). None of these tell a reader what they are. The project already has names for them: tdxZdyTextView.TEXT_CENTER, MSG_DIALOGRESULT and MSG_WTTIMEOUT. Since this is the only file I'm touching, those names have to be reachable from this class already. Before I swap each one in, I still need to check that it holds exactly the literal it replaces, so the switch case and the handler message keep matching whoever sends or handles them.

The available-funds check compares field 350 against 9.999999747378752e-05. That odd value is just what the float 0.0001f becomes when widened to double. So I'll write 0.0001f and keep the f suffix. A plain 0.0001 double literal would be a slightly larger threshold and could flip the outcome for a value sitting between the two. Keeping the float literal leaves the fallback to field 301 exactly as it is. The existing comment, "at least about 0.0001", already hedges this.

Some locals look like fields. mJyWtGpInfoLayout, mLabelAWtsl and mEditOutimeHq are locals but carry the m prefix, which the class uses for members such as mEditGpdm and mJyScrollView. A reader could mistake them for state that outlives the method. I'll rename them to jyWtGpInfoLayout, labelAWtsl and editOutimeHq. I need to check that no member with the new names exists, so nothing gets shadowed. The misspelled int mKmLineLayouWidtht becomes nKmLineLayoutWidth, matching the n prefix used for other ints like nHalfWidth and nTopMargin. In SetTdxBjfs, the parameter getCurTdxBjfs reads like a method call. I'll rename it theTdxBjfs, in line with names like theJIXComm. Its null handling stays as it is: null keeps mWtTdxBjfs, while the direction flag and label are still refreshed.

In the layout method, the local i computes a row height from 60% of the layout height, and nothing ever reads it. nCtrlHeight is computed separately. I'll drop i after confirming it has no other reader in the method. The nearby comment describing the 60% and 50% split still applies to nCtrlHeight, so it stays. In the quantity calculation, Math.floor already returns a double, so the (double) cast before boxing into Double nZdkms does nothing and can go. Flooring, the assignment to mZdkmsl, and the longValue display are unchanged.

I'm deliberately not going further. I won't pull the remaining magic numbers, such as field IDs 350 and 301 or the 30000L delay, into new constants, and I won't restructure the layout code. The goal is a behaviour-preserving cleanup. Adding names that only this file uses would widen the change for little gain, and the existing constants already cover the ambiguous cases. I'll also check that the build doesn't warn about the renames, for example shadowing of the renamed locals.

Since nothing should change at runtime, tests should pin down what the constants touch. A dialog-result notify must still reach the dialog-handling branch. Showing the dialog must still queue the timeout message that the handler recognises, 30 seconds later. Field 350 values just below and just above 0.0001f must choose between 301 and 350 as before. The quantity display must still floor, so 1000 / 3.3 shows 303. The code, name and price-mode texts must still render centered.